In CommConnector's processor registration, the result of GlobalProcessors.addProcessor is stored in a variable and then immediately overwritten by the result of addAddress. This makes it look as if both results matter. The code should state plainly that only a successful address registration starts the device monitoring threads.

Right now the registration block declares `re` from `GlobalProcessors.addProcessor(...)` and then reassigns it from `GlobalProcessors.addAddress(GlobalProcessors.linkAddress(...))` before anything reads it. The first value is a dead store. A comment is there only to explain the overwrite. The behaviour is already what we want: addAddress alone decides whether the `WorkMonitor` gets created. The shape of the code just obscures that.

I call addProcessor for its side effect and drop the unused result. I declare `re` only at the addAddress call and shorten the comment to the single rule. I considered combining both results with a logical AND. That would change which devices get monitored, though, because a failed addProcessor would start suppressing monitors, so I leave the logic alone. Since runtime behaviour should not change, a test would only need to confirm that monitoring still starts when addAddress returns true, whatever addProcessor returned.